Logging is split across two packages. The HTTP client code writes through an older logger while the application configures a different one, so messages can end up in different places. Everything should go through one shared logger with a replaceable output, defaulting to the Android log.

Right now the application's onCreate installs a DefaultLogger through Logger.setLogger. Meanwhile the request client classes import Logger from com.dralanor.scratch.core.log. I am consolidating on a single Logger in com.dralanor.scratch.core.logging that forwards error, info and warning to a LoggerService. DefaultLoggerService maps these to Log.e, Log.i and Log.w. The old setter and DefaultLogger go away, so the application has to call setLoggerService with a DefaultLoggerService instead. Every caller importing the old package, including the HTTP error handler bridge, needs the new import. I will probably search for any remaining ones.

Logger already starts with a DefaultLoggerService, so the explicit call in onCreate only restates the default. I keep it so the sink choice stays visible at startup and is easy to swap, for example for a Crashlytics-backed service. A test should pin down that the two-argument error passes a null throwable to the service, and that setLoggerService replaces the sink all later calls use.